The cart screen's binding class still refers to the old binding classes for its superclass and for its included sections: the bottom bar, the empty-cart view, promotions, shipping methods and the price summary. Across the app, those binding classes have been reorganised, and some old names now belong to different layouts. Until the cart binding follows, the project does not build. Worse, the cart screen could cast an included section to the wrong class when it inflates. The cart should bind exactly as it does today, with the same data reaching each section and the same partial rebinding on change.

Today `ShoppingCartBinding` extends `ShoppingCartBaseBinding`. It casts its included layouts to the older generated types. `bindings[8]` is cast to `CartPromotionBinding`, `bindings[9]` to `CartShippingMethodsBinding`, and `bindings[11]` to `CheckoutSummaryDetailBinding`, all passed up to the superclass. Its own fields hold `CartBottomBinding` from `bindings[12]` and `CartEmptyViewBinding` from `bindings[10]`. The typed change handlers and the `onFieldChange` switch repeat those same types in their casts. `executeBindings` pushes models into the children. It calls `setViewModel` on the bottom binding, the empty view, the summary content, the price summary and the points view.

The binding hierarchy elsewhere has been reshuffled. The sibling bindings show it. The payment confirmation screen now casts its include to `IncludedBarBinding`, and the name `ButtonDetailsBinding` now belongs to the payment confirmation content. The app-bar fragment base now takes a `FormBinding2`. So the old names this file uses either no longer exist or now mean another layout. The cart binding has to be retyped against the current classes. The superclass becomes `CheckoutBinding5`, and the includes become `AbstractRecyclerBinding2`, `CheckoutShippingBinding`, `PriceSummaryBinding2`, `InfoRowBindingBase` and `SimpleTextBinding`. I can't tell from the names alone why several end in a digit, but they are the types the layouts now generate. I need to check that `CheckoutBinding5`'s constructor takes its parameters in the same order the call passes them. That is the 13 slot count followed by the eighteen view arguments.

The least risky approach is a pure retyping. I keep every index into `bindings`, the slot count of 13, the case numbers in `onFieldChange`, and every dirty mask and bit. Only the declared types and casts change. I could also tidy the handler names here, since `onBottomChanged` actually receives the slot-7 binding from `bindings[8]` and `onPromotionChanged` receives the shipping binding. That renaming belongs to a separate change. Mixing it in would make it harder to confirm that behaviour is untouched.

Two setter calls need attention. The new types for the bottom row and the price summary expose `setModel` rather than `setViewModel`, so those two calls switch. The call on `cartEmptyViewBinding` stays `setViewModel`, and so do the calls on `summaryContent` and `pointsView`. I still need to look at `SimpleTextBinding` to confirm it really offers `setViewModel` with a parameter that accepts `CartSummaryContract`. I also need to confirm that `InfoRowBindingBase.setModel` and `PriceSummaryBinding2.setModel` accept `emptyCartModel` and `checkoutTotalItem`. `headerContent`, `summaryContent` and `priceSummary` are fields declared on the superclass, so their types come from `CheckoutBinding5` and probably need checking there too.

Edge cases sit mostly in the change tracking. Each handler only marks work when `fieldId` is 0 and otherwise returns false. That rule must survive intact: slot 3 sets 8, slot 7 sets 0x80 and slot 11 sets 0x800. The casts in `onFieldChange` must match what is registered in each slot, or a change notification will throw instead of rebinding. `setContainedBinding` is still called for the bottom binding, the empty view and `headerContent`, so pending-binding reporting is unaffected.

A test should inflate the cart layout through this binding and confirm construction succeeds without a cast failure. It should then set a `CheckoutPageComponent` and check that the bottom row and price summary receive their models through `setModel`, while the empty view still gets the cart summary contract. It should also call `onFieldChange` for slots 3, 7 and 11. With `fieldId` 0 each should return true and leave the expected bit set. With any other `fieldId` each should return false.